The settings panel is wired to the wrong things. Moving the z-scale slider does not seem to store its value in the settings before background processing starts, so the result probably ignores the user's choice. The list of offered resolutions, and the size the preview fits to, come from the primary tab's type-name settings instead of the size of the model being edited. The combo boxes also still use listener classes that no longer match how the rest of the code names these handlers. The panel should store the slider value and size itself from the edited model.

Right now `SettingsPanel` builds its resolution combo from `ImageEditor.candidateSizes(project.getPrimaryTab().getTypeName().getSettings())`. It does this once in the constructor and again in `refresh` when the workspace is enabled. `refresh` also passes that same expression to `preview.fitTo`. The candidate sizes and the preview fit should come from the dimensions of the model the primary tab shows, and a type name's settings is an odd source for that. I want all three call sites to use `project.getPrimaryTab().getModel().getSize()`. I'll change all three together so that the combo contents and the preview fit come from the same value and cannot disagree.

The slider branch in `actionPerformed` has a similar problem. When the event source is `zScaleSlider`, it calls `getSettings().clampToByte(...)` with the slider value, then calls `processInBackground` and `refresh` unless `ignoreEvents` is set. Judging by its name, `clampToByte` probably just returns a clamped number and does not store anything, so the slider value is thrown away and processing runs with the old setting. It should go through the settings setter instead, `setGreenShift`. I'll leave the `ignoreEvents` guard and the later processing calls exactly as they are. One thing I still need to check is whether `setGreenShift` clamps its input or expects the slider's range already limited. If it doesn't clamp, the slider's min and max bounds are what keep the value legal.

The mode, resolution and detail combos get their listeners from `ModeComboListener`, `ResolutionComboListener` and `DetailComboListener`. I'll construct `FormatChangeListener`, `SizeChangeListener` and `LevelChangeListener` instead, still passing `this` and `project`. This only works if those classes exist with that constructor shape and do the same jobs. That needs a look, along with any other place that still refers to the old names. I'm not changing how the combos are filled or initially selected, including the quality-to-index mapping for `detailCombo`.

For tests, I want two things pinned down. First, moving `zScaleSlider` must change the value the settings report afterwards. Second, the resolution combo contents after `refresh` must equal `candidateSizes` applied to the primary model's size, and the preview must be fitted to that same size. An edge case worth covering is a model whose size changes between refreshes: the combo should be rebuilt from the new size and keep the previously selected dimension when it is still among the candidates.